With deptRange=selfDept, expanding a sub-department node of the user's own department (for example passing id=D121 under deptId=D120) returns an empty list instead of that node's children. The lazy-loading tree cannot be drilled below the top level, and it needs to return the node's users.

In CommonController's selfDept branch, a parent tree node is looked up. When parentTreeVO is found, its children are set to userAndDeptTreeVOList and it is added to selfDeptRangeList, which is then returned. When the request carries an id for a sub node, that lookup probably yields null. Nothing is then added, so the response is empty even though userAndDeptTreeVOList already holds the correct children. The simplest fix is an else branch that returns userAndDeptTreeVOList directly. That gives the flat child list the other lazy-expansion responses seem to use. I could rework how the parent is resolved, but the existing top-level behaviour with a wrapping parent works and should stay.

The test should keep the existing assertion that the top-level selfDept call for D120 gives "财务部" with children D121, u1001, u1002. It should add a check that id=D121 returns exactly u1003.